When a uric acid reading is entered for an earlier or later date, the saved weekday is wrong. It is the weekday of the moment the input screen opened, not of the date picked in the dialog. The weekday should match the date the user chose.

Right now the upload path fills the record's weekday from `calendar`, which is captured in onCreate. It reads that calendar's DAY_OF_WEEK. The date the user picks in the dialog goes into the measure time through `uaRecord.getMeasureTime()`, but it never reaches the weekday. So any record dated on a weekday other than today's gets a weekday that disagrees with its own date. The fix is to build a fresh Calendar, set it to `datePicker`'s year, month and day, and read DAY_OF_WEEK from that. `getMonth()` is already zero-based, which matches `Calendar.set`, so no offset is needed.

I considered moving the onCreate calendar to the picked date instead. I'm not doing that, because the seconds part of the measure time still comes from that calendar, and I'd rather not disturb it. I'm also leaving the seconds alone. A test should pick a past date, such as a known Sunday, and check that the stored weekday is Calendar.SUNDAY. It should also check that picking today still gives today's weekday.